In the template-list error handler, the parameter and local names `th` and `obj` say nothing about what they hold. This makes the error path hard to read next to the other coroutine handlers. The names should say what they carry, the caught error and the resumption result, and behaviour must stay exactly as it is. The goal is easier review and maintenance.

Right now `invoke` takes the thrown value as `th` and copies it into the new instance's `error` field. `invokeSuspend` then reads that field back into a local also called `th`, calls `throwOnFailure` on `obj`, prints the stack trace, and sets `templateListState` to `Result.Error`. The field is already called `error`, so the local and the parameter should use that name too. `obj` is the value the continuation resumes with, so `result` describes it. I am applying the same renaming of `obj` to `result` (and to `value` in `create`) across the sibling handlers so they all read alike.

This is a rename only. The casts, the fresh instance per call, and the ordering stay the same. One edge case remains: a null error still throws at `printStackTrace` before the state is set. I am keeping that as it is rather than folding a fix into a rename. No new test is needed. Existing tests of the error path should still see `Result.Error` wrapping the same throwable.